Every screen in the app builds its server request URL from its own hard-coded string, and they all repeat the same server address and path prefix. Pointing the app at a different server, or fixing one endpoint, means finding and editing dozens of scattered literals, and one missed copy is easy to overlook. Endpoint URLs should be defined once and reused by every screen.

In this settings screen, vOldPwd and modifyPwd each build a full URL literal, one ending in pwdiftrue and one in updatepwd. They hand it, with a parameter map holding uid and token, to requestJson; vOldPwd uses request code 10101. The same host-plus-path prefix is repeated in login, logout, the city list, account, cash withdrawal, orders, replies and elsewhere. Nothing is wrong with any single call. The problem is duplication: a server move or path change needs edits in every activity and fragment, and a stale copy would quietly send requests to the old address.

I'll point each call site at a named constant in a shared UrlConstants class. For this file that means USER_V_OLDPWD_URL and USER_MODIFYPWD_URL, with the import added. A lighter option would be to keep only a shared base string and append the path at each site. That still leaves endpoint names scattered, so I'd rather have one named constant per endpoint. Each constant must equal the old literal exactly, including the trailing "?", because requestJson probably appends the query parameters right after it. The parameter maps and request codes stay as they are. I'll need to check every other class that still embeds these URLs and switch them too. A simple check is that each constant's string matches the URL it replaces, and that a request from this screen still reaches the same endpoint.